The mind map page cannot follow the summary page's state today. When the record view model gets a new page state, it stores the height per page type and publishes it on the general page state flow. Nothing tells the mind map side specifically when the summary page's height changes. Observers should be able to watch the summary page's height as lifecycle-aware data and react only to that page.

Right now the method that accepts a MindMapViewState records the height in pageHeights, keyed by page type, and then sets pageStateFlow. Every page type goes through that one StateFlow. Any consumer that only cares about the summary page has to filter by type. It also has to collect a Kotlin flow, which is awkward next to the other LiveData-based fields on this view model, such as popupShownLive and uploadStateLive. I'll add an Integer MutableLiveData holding the summary height, plus a getter that exposes it as LiveData. I'll push to it only when getPageType() equals 1, which the code treats as the summary page. I'll leave pageStateFlow and pageHeights alone so existing collectors behave exactly as before.

I'll use setValueSafely instead of setValue, because I'm not certain this method is always called on the main thread. Heights of -1 for the summary page will still be published as-is. Observers will need to handle that value, which probably means a page that was never measured. A test should check three things: a page-type-1 state sets the new LiveData to its height; any other page type leaves it untouched; pageStateFlow still receives every state. Wiring up the mind map observer is a separate step.